ProfileManager refers to the lifecycle types through the opaque names L_2 and Q_2 rather than the real androidx.lifecycle classes. This makes the code hard to read and keeps it out of line with the rest of the codebase. The load-state holder and its public getter should use the standard lifecycle types, with behaviour unchanged.

ProfileManager keeps a static load-state holder built with an initial LoadState.Loading.INSTANCE. It exposes that holder through getLoadStateData, and the code imports it under the unclear names Q_2 (the mutable holder) and L_2 (the read-only type the getter returns). Going by how they are used, Q_2 behaves like MutableLiveData and L_2 like LiveData. So I will switch the imports, the field type, the constructor and the getter's return type to those classes. The field stays private and mutable. The getter keeps handing out the read-only view, so callers still cannot post values.

Other files are getting the same cleanup in parallel. SubscriptionManager moves from S_2 to Observer and from L_2 to LiveData. Kotlin helper calls are becoming Intrinsics, CollectionsKt and MapsKt. Callers of getLoadStateData probably already treat the result as LiveData, but any use that names L_2 directly needs a look. A quick test should check that the getter returns LiveData whose initial value is LoadState.Loading.INSTANCE.